The InsetsAnimationCallback constructor hands the superclass a bare 1 or 0 for the dispatch mode. A comment is the only thing explaining what those numbers mean. The choice between continuing callbacks into child views and stopping them when the controller consumes insets should be readable on its face.

The constructor calls super with `!insetsController.isConsumingInsets() ? 1 : 0`. A comment explains that 1 lets animation callbacks continue into child views and 0 stops them. Those numbers correspond to the dispatch-mode constants that WindowInsetsAnimationCompat.Callback exposes. Since the class extends that callback, I can refer to DISPATCH_MODE_CONTINUE_ON_SUBTREE and DISPATCH_MODE_STOP without qualification. Using them makes the intent plain and stops the literals drifting from their meaning. The DevSettingsDialog cleanup gets the same treatment, swapping literals for LinearLayout, InputType and Color constants.

I keep the condition exactly as it is, so non-consuming controllers still propagate and consuming ones still stop. I considered simply deleting the comment. Instead I reword it to name the constants, because the reason for choosing STOP when insets are consumed is still worth stating. Behaviour does not change. A test could check the callback's getDispatchMode() for both values of isConsumingInsets().